The genjutsu crow projectile is meant to travel at twice its motion each tick, but only half of that path is checked for hits. A target in the second half can be passed through without triggering the jutsu. When it does hit, each round of crows around the target is one crow short, because one of the positioned crows never appears in the world. The projectile should register a hit anywhere along its full doubled path, and every round should spawn all of its crows: 24 per round, not 23.

Right now onUpdate calls the base throwable update first. That update traces along the current motion, moves the entity, and may call onImpact. After it returns, the code moves the position by motion a second time. That second step has no trace at all, so the projectile covers twice its motion while only the first half is ever checked for collisions. Anything in the untraced half is skipped. The game also gets no chance to react to blocks in that stretch.

The simplest fix is to stop moving the position by hand. Instead I double motionX, motionY and motionZ before calling super.onUpdate, then halve them afterwards. The base update then traces and moves across the whole doubled path in one pass, and the stored motion keeps its normal size for the yaw and pitch math that follows. I prefer this to copying the base class's ray trace into this class, because it reuses the existing collision and impact handling. If onImpact fires inside the base update, it zeros motion and sets start, and halving zero leaves zero, so the projectile stays pinned at the impact point. The comment in onImpact refers to "both position steps", so it needs updating to say there is only one. One thing I still need to check is whether the base update changes motion itself, for example through drag or gravity. Halving afterwards would then scale any subtracted gravity along with the motion, so I should confirm the arc still looks right.

The missing crow comes from the spawn block in onUpdate. EntityCrowDisguiseJutsu111 gets its location, head yaw and body yaw set, but it is never passed to spawnEntityInWorld (func_72838_d). Every other crow is spawned right after it is positioned, so this one just needs the same call.

The test for the full jutsu run should now expect 4 * 24 crows instead of 4 * 23. It should also keep the existing checks that each crow is owned by the player and placed around the target. A useful extra test would fire the projectile so the target lies in the second half of one tick's travel, and assert that the hit still registers.